In the vehicle management module, four screens use data binding but do not get a binding: ac_add_large_custom, ac_change_large_custom_vehicle, ac_change_personal_vehicle and ac_vehicle_details. The module's binder mapper knows only its original fourteen layouts. A lookup for any of these four falls through as if another module owned the layout, so binding them fails and the screens cannot work. The mapper should recognise all four, by layout id and by view tag, and hand back their binding classes, just as it already does for the other fourteen layouts.

Right now the mapper does three things. It turns an R.layout id into a local id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 14 entries. In getDataBinder it switches on that local id, checks that the root view's tag is the exact "layout/<name>_0" string and builds the matching Impl class. Through InnerLayoutIdLookup.sKeys it maps that same tag string back to the R.layout id for getLayoutId. The local ids run up to LAYOUT_ITEMVEHICLETEAM = 14. Any layout missing from the sparse array comes back as 0, so it skips the switch and reaches the path marked for layouts this module does not own.

That is the problem. The four new screens have no entry in either table, so the module treats them as foreign even though they belong to it. The cause is plain: the two tables and the switch do not cover these layouts.

I want to add the four layouts without touching the existing numbering. So I give them local ids 15 through 18 after the current fourteen, instead of fitting them into alphabetical order and renumbering everything. The local ids never leave this class, so their order does not matter. Appending keeps every existing case exactly as it is. Their binding classes are of the older single-class form, with no Impl subclass. For these I construct AcAddLargeCustomBinding, AcChangeLargeCustomVehicleBinding, AcChangePersonalVehicleBinding and AcVehicleDetailsBinding directly. The web view module already does the same for AcInspectBinding, so the approach is not new to the project. I leave a short comment on the new constants to say why these four break the Impl pattern.

The three places have to stay in step, as the comment on InnerLayoutIdLookup warns. Otherwise getLayoutId and getDataBinder disagree about the same view. Each layout therefore gets a put into the sparse array, a case in the switch and an sKeys entry with the identical tag string. I also raise both capacities from 14 to 18 and fix the Javadoc count. That only affects the initial size, not whether lookups work, but the comment says the number matches the layout count. For edge cases, a view of one of these layouts with the wrong tag should throw IllegalArgumentException naming the layout, as the existing cases do. The multi-root getDataBinder(View[]) overload probably needs nothing, since these screens are presumably single-root, but I still need to check their XML.

Outside this class, I need to confirm a few things. Each of the four binding classes must expose a (DataBindingComponent, View) constructor the mapper can reach. Each layout's root must carry the matching "layout/…_0" tag. The four R.layout ids must exist in this module's R. If any of these is missing, the mapper compiles against a class or id that is not there, or throws at runtime on the tag check.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the expected binding class. It should call getLayoutId with each of the four tags and check that the matching R.layout id comes back. It should give a view with a wrong tag and expect the IllegalArgumentException. It should also confirm that the original fourteen layouts still resolve to their Impl classes and that a layout this module does not own still falls through as before.